In PlannerFragment, the code that builds the two custom tab views holds the inflated layouts in variables named t1 and t2. The names say nothing about what they hold, which makes the tab-setup block harder to read next to well-named siblings such as tabIc1 and tabName1. The variables should get descriptive names that make it plain they are the tab views. The tabs must look and behave exactly as they do now, with no change in function.

Right now the fragment calls tabLayout.setupWithViewPager, then inflates R.layout.view_special_tab twice into t1 and t2. It pulls tabIcon and tabName out of each, sets the starting icons and text colours to match page 0 being selected, and attaches each view with setCustomView on tabs 0 and 1. Nothing is broken. The only problem is that t1 and t2 are opaque. I'm renaming them to tabView1 and tabView2 so they line up with tabIc1/tabName1 and read as views. The same kind of cleanup is happening elsewhere: xholder becomes itemHolder, categoryDaoTree becomes categoryTreeDao, and id becomes codeOrder.

The variables are locals, so the rename stays inside this method. Every use has to follow: both findViewById calls for the icon, both for the name, and both setCustomView calls. If any one is missed, the code won't compile. I'm keeping the 1/2 suffixes so the names stay parallel with tabIc1/tabIc2 and tabName1/tabName2, rather than switching to something like plannerTab/otherTab, which would break that pattern. There are no edge cases and no behaviour change, so no new test is needed. The existing behaviour to keep is that tab 0 starts with the textPrimary colour and tab 1 with colorAccent, and the page-change listener still updates the same views.